The stations screen no longer builds against the shared player, adapter and helper classes, which now expose Kotlin properties instead of Java-style getters and setters. The fragment needs to follow their current API, like the podcast, news and what-was-played screens. The "played" playlist under the station carousel also needs a layout manager of its own. Without one, and unless the layout supplies it, a RecyclerView shows no rows, so users would see no recent songs. Behaviour must not change otherwise: deferred start until the player is bound, carousel centring, and the reported player resolution.

Today StationsFragment reaches the player through getPlayer() everywhere: in the bound-or-deferred check at setup, when resubscribing to currentStation's playlist on return, when setting contentPendingIntent, in updatePlayedList, observePlayer, observePlaylist and castRestored. It sizes the carousel with stationsAdapter.getItemWidth() and getItemHeight(), reads ViewHelper.screenWidth, and pushes a new list into PlayedAdapter with setDataSource. Those shapes belong to the old Java-facing API. MainMenuFragment probably now declares player as a property, StationsAdapter exposes itemWidth and itemHeight as vals, and PlayedAdapter has a mutable dataSource property. So these call sites should become plain property access.

ViewHelper goes the other way. The fragment reads screenWidth as a property today, but the helper probably now offers getScreenWidth() as a function, maybe because it needs context or is computed each time. I'll call the function and not add a property alias to the helper. That keeps the helper's API as it is and matches what its other callers probably use. I still need to look at those callers.

The playlist list is the behavioural part. setupPlaylist builds PlayedAdapter with theme and an empty mutable list, then assigns it to playlistView, but never sets a layout manager. A RecyclerView with no layout manager lays out nothing, unless the XML declares one. The sibling screens (PodcastGroupFragment, NewsFragment, WhatWasPlayedFragment) are being given a LinearLayoutManager in code right before their adapters are set, so I'll do the same here with LinearLayoutManager(theme), set before the adapter. Doing it in code and not per-layout XML keeps the four screens alike and visible where the adapter is wired. The carousel is different: it already gets its layout and snapping from setupCarouselLayout, with a PagerSnapHelper and symmetric padding, so I leave it alone.

Edge cases stay as they are. If player is null at setup, the fragment registers itself as MainActivity's fragmentListener and run() waits for playerBinded(). The non-null assertion in observePlayer still only runs after binding. observePlaylist still sets stationPlaylistListener before calling observeStation. That order matters because NowPlayingService reports changes from the observed helper to whatever listener is set at that moment. updatePlayedList still leaves the old rows on screen when observedPlaylistHelper or its playlist is missing, because the dataSource assignment and notifyDataSetChanged only run inside the let on a non-null result. castRestored still falls back to the first station's id when currentContentId is null.

Other things to check: the other fragments of this screen family and any adapters still calling removed getters. PlayedAdapter's dataSource setter must accept the list prepareSpecialPlaylist returns without copying away the reference the fragment keeps. I also need to confirm that player on MainMenuFragment is nullable, or the safe calls here will warn. The analytics string must still be built from itemWidth and itemHeight in the "WIDTHxHEIGHT" form.

For tests, a UI check should confirm that once a playlist arrives, playlistView lays out rows with a LinearLayoutManager attached. A test of the carousel setup should pin the side padding to (screen width − item width) / 2 and the carousel height to itemHeight. Another should pin the playerResolution string to width, "x", height. A test that starts the fragment before the player is bound should confirm run() is deferred until binding is reported, and a null helper in updatePlayedList should leave the adapter's data unchanged.